In the HTTP client class for the PoiKey backend, every request method keeps the raw response text in a local variable called `str`. The name says only that the value is a string, not that it is the response body. It also reads oddly next to the `req` and `res` names already used for the request and response objects. Please give that variable a name that says what it holds, used the same way across all six request methods. This is a readability change only: request building, logging, null handling and JSON parsing must behave exactly as they do today.

Each of the six request methods in `PoikeyHTTPClient` follows the same pattern. It builds a URL from `getPoiKeyBaseURL(context)`, sends a Fuel request, and folds the result into a nullable string held in a local `str`. It then either logs and parses that string with Gson or returns null. The six are `getForceUpdateMaintenanceInfo`, `getGachaModal`, `getModal`, the AnyPoint POST, `postGetGachaPoint` and `postKeyboardStartup`. In the `runBlocking` ones an elvis `?: return null` follows the block, so `str` is non-null by the time it reaches `Log.d` and `fromJson`. The two suspend ones keep `str` nullable and guard it with `if (str != null)` before parsing.

The trouble is only the name. `str` describes the type, and inside the `let { (req, _, res) -> ... }` lambdas it sits beside `req` and `res`, which makes it easy to think `str` is the response itself. It is the payload text, so I'll call it `body` everywhere.

I considered renaming the destructured `res` or folding the repeated fold-and-parse code into one shared helper. Both would change more than I want here. A helper would also have to cope with the two different null paths: the early return in the blocking methods and the nullable `result` var in the suspend methods. Keeping this to a rename means every method reads the same and no behaviour can drift.

One clash needs checking. In `postKeyboardStartup` there is already a `reqBody` passed to `.body(reqBody)`. A local `body` in that function is a nullable `String`, and `.body(...)` is a member call on the request chain, so nothing conflicts. That request is also built and stored in `res` before `body` is declared. In the other methods, `body` is declared outside the lambda that destructures `req`/`res`, and nothing inside those lambdas refers to `str`, so the new name shadows nothing. The existing comments mention an empty body and Gson parse exceptions rather than the variable, so they can stay as they are.

Every use has to move together. That means each declaration, each `Log.d(tag, str)`, each `Gson().fromJson(str, ...)`, and the two `if (str != null)` guards. Missing even one would fail to compile, which is a useful check in itself. Log tags and messages stay the same. Since the variable is local, nothing outside the file can depend on it.

No behaviour changes, so no new test is needed beyond the existing ones still passing. If any tests cover these methods, they should show that a successful response still parses into the matching `...Res` type. They should also show that a failed request still gives null, through the early return or through the null `result`. Malformed JSON should still throw to the caller, as the comments describe.